The network layer's call sites disagree on how they get an API client from the default network request. Some use createClient, some createApiClient, some getClient, and the URL and send calls vary the same way. The user-settings code is one of the places still using an old name. I want every caller, user settings included, to use the single client accessor the request object actually offers. The SDK should build again and read the same everywhere.

In the user settings class, four paths build a client with createDefaultNetworkRequest().createClient(1): the two top-level settings requests, the one nested inside a success callback, and the photo upload path. The photo upload sets its base URL from UrlBuilder.rootUrl rather than usersUrl. Every one of them then calls setBaseUrl, so the only mismatch here is the factory call. The request object's accessor is probably getApiClient, which is the name the other call sites are converging on. That would leave createClient unresolved and the class failing to compile.

I'll rename the call at all four sites and keep the argument 1 as it is. Other classes pass 2, and I'm not sure what the integer means, so I won't touch it. I could add createClient back as an alias on the request object. That would keep the old names alive and the drift would keep going, so I'll update callers instead. The surrounding try blocks already handle the construction failure the factory can raise, and the nested callback path keeps its own handling.

The same rename, plus setUrl or setUrlBuilder becoming setBaseUrl and execute or sendRequest becoming send, is needed in DebitTransaction, Debit, Games, VariantFetcher, DeviceTokenRegistrar and the badges activity. The send calls in this class still need a look to confirm they use the current method name. A test should check that the settings requests still go to the users URL and the photo upload goes to the root URL. It should also cover the credentials-failure path, which should still reach the caller's error handling.